When a job is started or completed from the job detail screen, the new status reaches the server only inside the job time entry. The job record on the server keeps its old status. Starting or completing a job should update the job's own status on the server, and this should be covered by a test.

In JobDetailFragment, when there is no jobTimeType the screen calls saveJob(mJob, true, null). When there is a jobTimeType, as for start or complete, it only calls saveJobTime with the status. The job itself is probably never marked dirty on that path, so the sync does not push the job record. The server then sees the status in the time entry's notes but not on the job. The simplest fix is to set mJob dirty before saveJobTime, so the regular job sync carries the status. I prefer that to an extra saveJob call, which could duplicate work. I still need to check that the dirty flag is cleared after a successful sync.

The existing test checks that starting needs the job's reference and sends a job time with "In Progress" notes. I extend it to also assert that the server job's status is "In Progress" after the sync. It then reopens the job, presses saveButton to complete it, and waits until the local status is "Complete". After syncing, it asserts that the server job's status is "Complete" too. The test also gets a name that covers both steps.